The cluster marker renderer can only draw clusters of the monthly drive items from the My Drive screen. Other map views, such as the drive detail map and its ADAS markers, need the same cluster look: circular count badges, selection handling, and single items still drawn as clusters. Today they cannot reuse it without copying the class. The renderer should work with any cluster item type, and it should look and behave exactly as it does now for the monthly map. This keeps the maps consistent and avoids duplicate rendering code.

The renderer today extends DefaultClusterRenderer typed to MonthlyClusterItem. It takes a ClusterManager of that type, and its overrides are all tied to that item class: onBeforeClusterRendered, onClusterRendered and shouldRenderAsCluster. None of the bodies in those overrides read anything specific to MonthlyClusterItem. They rebuild the icon view from the context, set the background, raise the changed flag, and render any cluster whose size is above zero. So the concrete type is only a limit on reuse, not something the logic depends on. The import of MonthlyClusterItem also ties this ui-level class to the presentation package.

I'll add a type parameter T bounded by ClusterItem and pass it through to DefaultClusterRenderer, the ClusterManager constructor argument and each Cluster<T> override. A bound of ClusterItem is what DefaultClusterRenderer itself requires, so it is the natural limit. I could subclass per item type, or widen to ClusterItem with casts, but both keep duplication or lose type safety. Since the class stays open, existing subclasses probably need their type argument added, and that still needs a look.

Callers must now name the type argument. ClusterManagerInitializer's handleClusterClick takes a MarkerClusterRenderer<MonthlyClusterItem>. In the same place it calls isChanged() as a function and a createSquareTextView(context, large = true) helper, so those callers have to match whatever the renderer and helper expose. Wherever the renderer is constructed, the type must be inferred or stated. A test should check that a renderer built for a non-monthly ClusterItem still treats a single-item cluster as a cluster and an empty one as not. It should also check that clusterChanged is raised in onBeforeClusterRendered for the monthly case as before.